Locally hidden notices are stored under a preference key built from the course service's status value. So the hidden list is not tied to the person who hid the notices. It can be shared by different users or lost when the status changes. Each logged-in user should keep their own list of disabled notices.

Right now loadDisabled reads "LOCAL_DISABLE_NOTICES_" plus courseService.getStatus(). The save path writes to the same key and calls editor.commit(). The doc comment even says each status value keeps its own list, which is not the scoping we want. Across the codebase, getStatus() is being used where the user's uid is meant: service logins, mic checks, the image uploader. That call is being replaced with getUid(). So the fix here is to build the key from courseService.getUid() in both the read and the write, and update the comment to say each user keeps their own list. Deriving the key from anything else would repeat the same confusion.

Edge case: lists saved under the old status-suffixed key are no longer found, so previously hidden notices may reappear once after upgrading. I'm accepting that rather than adding migration. Read and write have to change together, or saving and loading would disagree. A test should hide a notice, reload, and confirm it stays hidden for the same uid but not for a different uid.